The cancellation application screen's presenter still relies on the old base-presenter subscription call and the old view method for dismissing the loading indicator. The shared presenter and view API has been renamed across the project, so this presenter no longer matches it. It should work with the current names and behave exactly as before: show the record on status 200, otherwise offer a refresh, and always clear loading.

Right now ApplicationPresenter.initRequest calls subscribe on getBusinessCenterApi().getCancellationRecord() with a CommonSubscriber2. Every callback returns early if view is null and otherwise calls view.dismissLoading(). onNext hands over the record when the status is 200 and shows the refresh row otherwise. The two error paths also call dismissAssistDialog when the view is a CancellationApplicationActivity. The base presenter and view contract are moving to subscribeResponse and hideLoading, and the sibling presenters (RevokePresenter, SubmitPresenter) are being switched the same way. So the fix here is a straight rename at the call site, not an adapter or a deprecated alias in the base class. Keeping the old names alive would leave two ways to do the same thing.

The null-view guards and the status-200 branching stay as they are. I should still check that subscribeResponse keeps subscribe's lifecycle and disposal semantics and that hideLoading behaves like dismissLoading. A test should confirm that hideLoading runs on success, non-200, and both error paths, and that nothing is touched once the view is detached.